The composable lambdas in this file (book progress rows, pager tabs, tag top bar, settings list, timer/floating cards) talk to the Compose runtime through short, opaque member names and types: composer calls like S, V, c0, r, P, n0, i, g, and types such as t_2, l1_2, n_2.b. Nobody can tell what each call does without cross-referencing. Rewrite these runtime interactions in terms of the standard Compose runtime API so the code is readable and maintainable. Behaviour must stay identical: same skip conditions, group keys, remembered values and node emission order.

Every branch of BookInfoSectionsLambda casts the composer argument to an unclear type, t_2, and drives it with one- or two-letter calls. Reading the surrounding logic, the roles are clear. S decides whether the body runs from the changed flags, and V is the else branch, so that is skip-to-group-end. c0 with an integer key paired with r(false) brackets a replace group. P, n0 and the n_2.b sentinel form the remember pattern. i and g are the instance and equality change checks. l1_2 is used where a MutableState goes, and the ui t_2.b value is the Modifier companion. The node block is start-reusable-node, then create or reuse depending on the inserting flag, then updater set and reconcile calls, then end-node. The same pass is happening in sibling files like MemoryScreenContent and TagScaffoldContent, so this file should match their vocabulary.

The plan is a mapping onto the real Composer API, not a behavioural change. The composer becomes Composer and the state casts become MutableState. S becomes shouldExecute and V becomes skipToGroupEnd. c0 becomes startReplaceGroup and r(false) becomes endReplaceGroup. P and n0 become rememberedValue and updateRememberedValue, and n_2.b becomes Composer.Empty. i becomes changedInstance and g becomes changed. Inside the node block, U becomes compositeKeyHashCode, m() becomes currentCompositionLocalMap, T becomes inserting, and g0, l and q0 become startReusableNode, createNode and useNode. The u_2 G, q and B helpers become Updater set and reconcile calls, and r(true) becomes endNode.

The part most likely to go wrong is argument order. S takes the dirty bit first and the boolean second, for example S(changed and 1, (changed and 0x11) != 16). shouldExecute takes the boolean first, so I must swap the arguments on every call rather than rename them in place. The masks and comparison values stay exactly as written: 0x11 against 16 for branches 0 and 3, and 0x13 against 18 in the padding branch. I also have to keep r(false) and r(true) apart. The same letter closes a replace group in one place and a node in another, and a blind rename would unbalance the slot table.

I considered adding local extension aliases that keep the short names but forward to the real API. That would leave readers no better off, and it would clash with the sibling files that call the Composer methods directly. Inlining the real names is simpler, and it makes the code greppable against the Compose documentation.

Some edge cases need care. The else-less menu toggles compare the remembered value only against the empty sentinel, and that must still be the one Composer.Empty reference, held in the local named empty. Long.hashCode over the composite key hash must keep folding a Long, so compositeKeyHashCode has to stay a Long there. Modifier used as a value refers to its companion, which is what the old t_2.b was. Several remaining names stay as they are, including s.t1_2, n0.d_2.e, androidx.compose.ui.n_2.c, ComposeUiNodeCompanion and CardComponents.settingItem. The comments still mention V, c0, r, g and n_2.b, so they need a follow-up pass to match the new calls.

A test should pin the skip behaviour for each branch. Changed flags of 16 in the progress branch should emit no rows, and 17 should emit them. In the padding branch, 18 should skip and 2 should run. It should also check that the chapter rows appear only when usesChapters is true, that replace groups stay balanced across recompositions, and that a remembered handler is reused when its keys are unchanged and rebuilt when navController, scope, pagerState or tag changes.